The audience-side mic-request reporting in the group chat live room still builds its access-point reports through the reporter's old factory entry point. The reporter's construction API is being renamed across the project, so these call sites need to follow. The click and success events must keep being reported exactly as before.

In `applyMic`, the presenter reports a click event (access point 59) before the request and a success event (access point 60) after the server accepts. Both obtain their builder through `AccessPointReporter.newInstance()` and then chain the same setters: resource key "interestingdate", the access point, and its description. The reporter's factory is being renamed to `create()` elsewhere, probably with the old name going away, so these two call sites would stop compiling or would lean on a deprecated path. Keeping a `newInstance` alias would avoid touching callers, but it leaves two names for one thing, so I switch the callers instead.

Only the factory call changes. The chained setters, the values, and the click-before-request ordering stay as they are, so the two events can still be paired by room id through their shared resource key and ExtInt1. Other callers of `newInstance` across the project still need a look. A check should confirm that both events still carry keys 59 and 60 with unchanged fields.